The class that holds the shared paint rectangle in com.taltavik.gamemanager is now called LevelManager rather than MapManager, and other classes already read LevelManager.paintRect. BubbleColumn still refers to MapManager for its screen checks, so it no longer lines up with the rest of the code base. BubbleColumn should build against the new name and keep behaving exactly as before. Its off-screen checks must still use the paint rectangle, and paint and update must still do nothing outside mode 11.

BubbleColumn uses the paint rectangle in two helpers. isBelowScreen tests whether a point's coordY is less than the rectangle's top edge. isOutOfView tests whether coordX falls outside the left or right edge, or coordY goes past the bottom edge. Both read MapManager.paintRect. Separately, paint and update return early unless an unqualified LevelManager.isMode11() is true. That LevelManager is the one in com.taltavik.newgameproject, probably picked up because BubbleColumn shares its package. I should confirm that.

Moving the import to com.taltavik.gamemanager.LevelManager creates a clash. A single-type import shadows a same-package class, so the bare LevelManager would then resolve to the gamemanager class. The isMode11 calls would point at the wrong class. I could leave the gamemanager class unimported and fully qualify the paintRect reads. Instead I'll keep the import for gamemanager, since it is used four times. I'll write the two isMode11 calls as com.taltavik.newgameproject.LevelManager.isMode11(), since there are only two of them.

The comparisons themselves stay the same, including the slightly odd pairing of "below screen" with coordY less than the top edge. Only the class that owns paintRect is renamed. Any other leftover MapManager references in the project still need a search. A test should check three things: a point past each edge of paintRect is reported out of view, a point with coordY less than the top edge counts as below screen, and paint and update leave the column untouched when mode 11 is off.